The helper that runs after each screen launch is called by different names in different places. The user-type picker calls it setCurrentActivity, others call it finish or a, all for the same step. This makes the behaviour hard to follow and easy to misread. Every launch site should use one clear, descriptive name for it.

In UserTypeClickListener, both branches build an Intent to LoginActivity, start it from UserSelectionActivity, and then call ClassRoomAppController.setCurrentActivity on that same activity. The comment says the activity is recorded after startActivity and is not finished, so back returns to it. Other launch sites call the same step under other names: AttendanceImageClickListener uses finish, and ForgotPasswordDismissListener and SettingsLogoutRunnable use a. The name finish is the most misleading, since it suggests the caller ends the activity.

My plan is to move every call site onto one name, applyActivityTransition, and not to pick one of the existing names. setCurrentActivity describes bookkeeping more than the transition step, and a says nothing at all. Here that means only the two calls change. The intents, extras and control flow stay as they are. The comment about the activity staying open still needs a check against what the controller method really does, and I need to find every other caller. A test should show that choosing a user type still opens LoginActivity with the expected UserType extra, and that back still returns to the selection screen.